Tapping non-date cells in the archive calendar grid, such as a weekday name, a blank cell or a greyed day from a neighbouring month, should do nothing and leave the cursor date as it is. The archive test should also prove this through real finger taps. Today its clicks go through a path that ignores whether a cell is enabled.

The archive test's tapCell calls grid.performItemClick. That path ignores whether the adapter says a cell is enabled, so it cannot show that disabled cells are inert. AdapterCore is also changing so that each row's isEnabled() decides clickability, which means the test has to click the way a finger does. ServerSettingsTest already builds a tap from a down and an up MotionEvent, aimed at the centre of a row. I am pulling that into a static touch(AbsListView, View, boolean hold) so a GridView can reuse it, and the existing text-lookup helper just finds the row and delegates.

Dispatching real events means the cells must be laid out first. So tapCell waits for the progress bar to go and for the grid to stop requesting layout. It matches text with Objects.equals so a blank cell with null text can be found. The test should tap a weekday name, a null cell and a grey "2", then assert the cursor is unchanged.